In the mock client, calling newItem() on a data store's granted-users collection returns null instead of a usable item. Tests and callers that build granted-user entries against the mock cannot do so. The mock should hand back a real, non-null new item, as a working client would.

Right now MockClientTest asserts that store.getGrantedUsers().newItem() is null. That pins down a stubbed-out collection: the list reports empty, but asking it for a new entry yields nothing. Code that builds a granted user, fills it in and adds it would hit a null pointer against the mock. The other checks in that test, such as empty settings filters and an empty SIP domain, describe a blank but working user. So a null from a factory method looks like a gap in the stub, not a deliberate "nothing here" answer.

I am changing the expectation to assertNotNull and swapping the assertNull import for assertNotNull. The collection behind getGrantedUsers probably needs a real factory in the mock, and that code still needs a look. Content-browse tests are also being reworked alongside this, with items built through the collection itself. At minimum, the test should pin down that newItem() is non-null while the list still reports empty beforehand.